The click listener for the basic-info cards, along with many other classes, types its activity as `j.n_2`, whose meaning is unclear. It should use the standard AppCompat activity type so the code reads clearly and stays consistent with the rest of the codebase.

BasicInfoClickListener holds a BasicInfoFragment, an activity and a classId. In onClick it switches on classId: 0 goes to the indications card, and any other value goes elsewhere. The activity is typed as `n_2` from package `j`, and that name tells a reader nothing. The same type shows up in the item models' `newInstance` signatures, the tool view models and InstallReferrerListener. Those view models also take an unclear `a0_2` where a FragmentManager is meant. The listener's behaviour is fine; only the type name is the problem. I am switching to `androidx.appcompat.app.AppCompatActivity` instead of adding an alias, because a typealias would keep the unclear name in use.

The constructor's argument order is (fragment, activity, id), which differs from the order the fields are assigned in. I keep that order so callers don't break. Every caller that constructs this listener, and any code that calls methods on `activity` inside onClick, still needs a look to confirm those methods exist on AppCompatActivity. A test should check that classId 0 and a non-zero classId each reach the correct card, given a real AppCompatActivity.